The remote-message parser is declared with raw Lambda and Function0 types, so invoke() hands callers a plain Object. Callers must cast it to a MindboxRemoteMessage, and the compiler cannot check that. The parser should expose its result type so callers get a MindboxRemoteMessage directly.

RemoteMessageParser extends raw Lambda and implements raw Function0, and its invoke() returns Object. It reads the message data. It returns null when "uniqueKey" is missing. Otherwise it builds the push, getting the buttons through exceptionHandler.runCatching with an empty-list fallback and a ButtonsJsonParser. I parameterize both supertypes with MindboxRemoteMessage and narrow invoke()'s return type to match. The null return stays as it is, since the type remains nullable on the Java side. A covariant override is simpler than adding a separate typed wrapper, and it keeps the class usable wherever a Function0 is expected.

As before, the runCatching result is assigned to a List<PushAction>. runCatching probably returns an unparameterized or Object type, so I add an explicit cast there. That cast is unchecked. It relies on ButtonsJsonParser and the fallback always producing a list, so it still needs a look. Callers that currently cast the result should have those casts dropped. A test should check two things: a message without uniqueKey gives null, and a message with malformed buttons JSON still gives a MindboxRemoteMessage with an empty button list.